The confirm dialog's callback hands callers a Boolean that is always true. Callers have to accept an argument that carries nothing. Callers also cannot read or set whether dismissal is reported as a cancel. The confirm callback should take no argument, and that dismissal state should be reachable from outside the dialog.

Today ConfirmDialogFragment declares confirmListener as a (Boolean) -> Unit, and the confirm button always invokes it with true. The value carries no information, and every caller has to accept it and ignore it. The cancel path already has dismissListener, whose Boolean reports cancelOnDismiss. So the confirm callback becomes a no-argument function type. cancelOnDismiss is private, and callers that manage the dialog themselves probably need to read it or force it. I'll make it public rather than adding a separate accessor, since the property is plain state with no invariants beyond the documented ordering.

The ordering in the click handler stays as it is. The listener fires, then the flag goes false, then dismiss() runs, so onDismiss reports false after a confirm. Every place that assigns confirmListener with a one-argument lambda has to change, and I need to find those. A test should check two things. Confirming calls the listener once and leads dismissListener to receive false. Cancel or back dismissal leaves the confirm listener uncalled and reports true.